When the app targets Android 12 or newer, showing the download or upload progress notification crashes, because the system rejects the tap action's pending intent. Both notifications should build and display normally on Android 12+, and tapping them should still reach their receivers.

The builders for the download and upload notifications each set a content intent made with PendingIntent.getBroadcast, request code 1, aimed at DownNotificationReceiver or UploadNotificationReceiver, with only FLAG_UPDATE_CURRENT. From Android 12 on, the platform requires every PendingIntent to say whether it is mutable or immutable. When that is missing and the app targets that level, creating it throws IllegalArgumentException. So the first progress notification probably fails as soon as it is built.

Neither intent needs to be filled in or changed by whoever fires it. They are explicit broadcasts to our own receivers with no extras supplied from outside. So I OR FLAG_IMMUTABLE into both calls rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays as it is. The two intents target different receiver classes, so sharing request code 1 does not make them collide. FLAG_IMMUTABLE only exists from API 23, and I should check that older devices within the minSdk handle the extra bit without trouble. A test should build both notifications on an Android 12+ device without an exception, and confirm that tapping each one still delivers the broadcast to the right receiver.